The app has no server endpoints for several social features. These include the dynamics feed (list, detail, delete, report), comments and replies, another user's profile data, the intimacy, follow and fans lists, the address list, and the video wall with likes and paid video calls. The screens being built for these features need those endpoint paths defined in the shared API constants class, so they can call the server.

Right now the final class BaseNetWorkAllApi only holds a private constructor and the existing path constants. None of them cover the new shop, dynamics and video screens. The new code calls things like BaseNetWorkAllApi.APP_DYNAMIC_LIST, APP_REPLY_ADD, APP_REPLY_LIST, APP_VIDEO_WALL, APP_VIDEO_LIKE and APP_VIDEO_CALL. It uses them through EasyHttp.post(...). Until those names exist, DynamicListFragment, CommentReplyActivity and VideoOrAudioViewModel won't compile. I could hard-code path strings in each caller, but that would spread URLs across the code. The class already exists as the single place for endpoint paths, so I'm adding public static final String constants there.

I'll put them in one block at the end of the class, with marker comments, so the feature's endpoints stay together. Each path follows the form "/api/" plus the constant's name. That is probably a placeholder until the real server paths are confirmed, so this still needs a check against the backend. Some constants, such as APP_ADDRESS_LIST, APP_OTHER_USER_DATA and the intimacy, follow and fans lists, are probably used by screens in other files. I need to make sure every name those callers use matches exactly. This class has no behaviour to test beyond the values. The useful check is that the dependent screens compile and that requests reach the expected paths.